The payment screens read server responses into throwaway local names such as `amountsss`, `str` and `qi`, which hide what each value holds. This makes the amount and error-message handling harder to read and review. The wanted result is descriptive names for these locals, so the code shows what it does at a glance. Screen behaviour, displayed text and values passed between screens must stay exactly the same.

In `ZhiFuPay3Activity` the success branch reads the `amount` field into `amountsss`. That value is shown in `zhongjie_qian` and parsed with `Float.parseFloat` into `amount`. In both response handlers, the non-success branch reads `message` into `str` and shows it in a long Toast. I'm renaming these to `amountText` and `message`, so the names say "raw amount string" and "server message". The parsed float keeps the field name `amount`, and the string form gets a name that tells the two apart. In the second handler's success branch, `str` stays as it is. Each `str` lives in its own `if`/`else` block, so nothing clashes, and I am only touching the error branches I'm tidying.

`ZhiFuPay2Activity` has the same pattern, so I rename there too. Its `qi` sum becomes `total`. It must still be a `float` put under the "amount" key, because the receiving activity probably reads it with `getFloatExtra`. This is a pure rename: no control flow, keys or Toast durations change. A test, or a manual run, should confirm that the amount, title, content and need_time display as before, that server error messages still appear, and that the total handed to the next screen is unchanged.